The research action context record should move from the requirement package into the scholarship package and take the scholarship naming, like the other scholarship presenter types. Today the requirement-side effect presenter interface and the action tooltip code still use the old name and location. They need to compile against the moved record so the two packages stop drifting apart.

ResearchEffectPresenter lives in the requirement package. Its default line method takes a ResearchActionContext and returns the generic "Perform action" translation. The record it names (action, fact title, performed flag, plus a two-argument constructor that defaults performed to false) is being moved into the scholarship package as part of the scholarship renaming. The default presenters are moving too. Once the record has moved, the old same-package reference no longer resolves, so this interface has to import the scholarship type and name it in the line signature.

I'm keeping ResearchEffectPresenter itself in place rather than moving it in the same step, so this part stays small. ResearchRequirementInteractions builds the context and calls line on presenters from ResearchEffectPresenterRegistry, so it needs the same import and constructor rename. Any other implementers of line probably need their parameter type updated as well, and that still needs a look. Behaviour shouldn't change. A test can simply pin that the give-item tooltip still chooses its receive or receive-again wording from the repeatable setting and the performed flag.